The Paytm payment verification screen isn't wired into the app's manual dependency graph. Nothing supplies its view model, thank-you page launcher or funnel trackers, so it can't be started or tested the way the thank-you page can. After a Paytm payment the screen should check the order status. A paid order should open its thank-you page, and any other outcome should show a message and close the screen.

In PaymentsGraph the verification logic already exists: a lazy paytmVerification is built on PaytmStatusService. There is also a thankYouPageLauncher and the thank-you page view model provider. The verification view model takes that logic plus an ExecutorProvider, and the graph has no ExecutorProvider to hand it. So I'll add one to the graph. It is an object with a cached thread pool for io() and networkIO(). Its mainThread() executor posts onto a Handler bound to Looper.getMainLooper(), so results come back on the UI thread. Sharing one background pool for both io and network is probably enough for a single status call.

AppComponent then needs an inject(PaytmPaymentVerificationActivity) that fills in viewModelFactory, thankYouPageLauncher, funnelTracker and improvedPaymentFunnelTracking from the graph. A Robolectric test should run against the fake backend and idle the main looper until the activity finishes. It should pin down four cases. SUCCESS launches ThankYouPageActivity with the order id. An unpaid order shows "Your payment was not completed". An unknown order shows the server's error. An unrecognised status like REFUNDED shows the generic "Something went wrong" toast.